The editor fragments are moving to shared type names for the impression tracker and the tint colour model. The adjust tools screen still uses the old names, so it is now out of step with the mosaic, bubble text and neon screens. I want the adjust tools screen to use the same names, so that one consistent vocabulary runs through the editor code. Nothing should change at runtime: impression tracking must start and stop exactly as it does now, and the highlight and shadow colour lists must keep their entries and values.

Right now AdjustToolsFragment holds a lateinit `adjustImpressionAnalyticsHelper` typed as ImpressionTracker. It builds that tracker from the option RecyclerView, the adapter (cast unchecked to `ItemsAdapter<ImageOptions>`) and `requireContext()`, then calls `start` on it. In `onStop` it calls the companion's `cancelTracking`, but only when `this::adjustImpressionAnalyticsHelper.isInitialized` is true. Separately, `createHighlightColors` and `createShadowColors` each build an `ArrayList<TintModel>` of eight entries. Entry 0 carries -1 channels, the colour "#FFFFFF" and the only true flag.

The need here is naming, not behaviour. The tracker class is getting an alias named AdjustImpressionTracker, and TintModel is getting an alias named ColorItem. Mosaic, bubble text and neon are already being switched to the tracker alias. If this fragment stays on the old names, the editor ends up with two vocabularies for the same types, which makes searches and later refactors more confusing. So I move the field type, the constructor call, the `cancelTracking` call and both colour-list builders onto the new names.

I could rename the classes themselves. The code already suggests a cheaper route, though. The aliases point at the existing classes, so the fragments can migrate one at a time while everything still compiles. TintModel extends BaseRemoteModel, so it is probably tied to remote data, and I don't want to touch its real class name now. Because a typealias is the same type, nothing that takes an `ArrayList<TintModel>` or an ImpressionTracker needs to change, and at runtime the fragment behaves exactly as it does today.

One thing I need to confirm is that Kotlin lets me reach companion members through a typealias, because the `onStop` path depends on `AdjustImpressionTracker.cancelTracking`. Kotlin does allow this, and it also allows calling a constructor through the alias name. The `isInitialized` guard stays exactly as it is. That matters because the tracker is only assigned in the setup path, and an `onStop` that runs before setup must still skip cancellation rather than throw. The "no host" fallback that the comment describes around `start` is not affected either.

In the colour tables I only swap the type name. Every id, channel value, hex string and flag stays the same. I do notice that entry 2 in both lists has channels 26, 26, 26 but a hex value that doesn't look grey. That probably deserves its own look later, but it is outside this rename, and I won't change it quietly here. Other places that still refer to ImpressionTracker or TintModel by name will keep compiling because of the aliases. I still need to check whether they should move in the same pass, for example the adapter that consumes these colour lists and any remaining fragments that construct trackers.

For tests, the main requirement is that everything compiles against the aliases. Beyond that, a test should check that stopping the fragment before the tracker is created does not throw, and that stopping it after setup calls `cancelTracking` on the same instance that was started. For the colours, a test should assert that both builders still return eight items, that only entry 0 has the true flag, and that the hex strings match the current values. That way the rename is shown to change nothing observable.